On devices whose locale shows non-Latin digits, such as Arabic (Egypt), the app's requests carry a timestamp in those native digits, so the server rejects the token and data fails to load. The token timestamp should always use plain ASCII digits, whatever the device language.

generateToken builds its timestamp with a SimpleDateFormat using the "yyyyMMddHHmmss" pattern and no locale, so it picks up the default locale's digit symbols. Under a locale like ar-EG, the 14 characters come out as Arabic-Indic digits. They are appended to timestampPrefix and encrypted, and the server probably expects ASCII digits, so the token fails. The pattern itself is fine; only the digits are wrong. I'll pin the formatter to Locale.US, which always formats with ASCII digits. Locale.ROOT would also work, but US is the usual choice for machine-readable formats. The time zone stays local, so the timestamp value itself does not change.

The comment above the method should say the digits are always ASCII. For a test, I'll switch the default locale to ar-EG and run DataLoadTask's doInBackground against the stub server. I'll restore the original locale in a finally block, then assert that all five shimejis load.